On the rails screen, each category's horizontal rail shows a "more" tile only when the category reports that it has more items than it displays. Some rails therefore end without any way to open the whole category, and this differs from other asset lists in the app. Every non-empty rail should end with a "more" tile that opens the full category. The rails should also use the app's shared asset adapter instead of the home-specific one, so tiles look and behave the same as elsewhere.

Right now RailsAdapter builds a HomeAssetAdapter for each category row. It passes in the click callback, isFastChannel set to false, isHomeCarousel set to true for LiveCategory, the currentPrograms flow and the skinManager. It adds the "more" asset built by AssetVod.buildAddMoreItemsAsset only when category.hasMoreItems is true and the list is not empty, then calls submitList. I want the "more" tile to appear on every rail that has assets, so I am dropping the hasMoreItems condition and keeping only the non-empty check. An empty rail should still get no tile. Otherwise it would show a lone "more" entry, and assets.first() would have nothing to copy the selected filter from.

I am moving to the shared AssetAdapter from com.normevik.adapters so the rails match the other lists. Its constructor probably takes no skinManager, so I leave that argument out. It probably fills through setItems instead of a ListAdapter-style submitList, so I switch that call too. I still need to check that AssetAdapter accepts onItemClick, isFastChannel, isHomeCarousel and getProgramFlow with the same meanings. I also need to check whether skinManager is still used anywhere else in this class or can be removed from its constructor and from callers. The class doc comment should say the "more" tile always opens the whole category.

A test should pin down four cases. A category with assets always ends with the "more" item, whatever hasMoreItems says. An empty category shows nothing. The "more" item carries the category id and the first asset's selected filter. Clicking it still gives the callback the category's id as originalId.